The ring request form fragment no longer builds against the rest of the app. It still refers to the old base module's resource class and to an older radio button id, calls Java-style setters on the request model, reads the view model's email and the app config's language through accessors that are no longer there, and relies on a separate blank-string helper. The fragment should compile against the current resources, model, view model and config APIs. Validation, error messages and the "new"/"update" request type must behave exactly as they do now.

The fragment builds a request model from the form, validates two text fields with watchers, and restores a saved email into the confirm field. Right now it imports R from app.base, so it looks for the first radio choice as R.id.choice_first and for strings such as name and invalid_email in that base module. The form layout and its strings probably now sit in the app's own module, com.welmevan.funny.collections. The first choice there is probably named formChoiceFirst. The fix is to switch the import to that R and to compare checkedRadioButtonId against R.id.formChoiceFirst. The rest of the type logic stays as it is: only that first choice gives "new", and any other state, including no choice at all, gives "update", as the comment above it says.

The request model is probably a Kotlin class with mutable properties now, not a Java bean, so setType, setLang, setAppId and setMobileId turn into plain assignments to type, lang, appId and mobileId. For the language I read AppConfig.getInstance().getLanguage2(), since the language property the code uses today is probably gone. That name is odd, and I'd like to confirm it returns the same language code the backend expects before I rely on it. appId still comes from configManager.getAppId(), and mobileId is still the local mobile value. The log line and the submitRequest call don't change.

On the view model, email is probably no longer a property, so both reads become viewModel.getEmail(). One of them is in the reset path and the other prefills the field after the watchers are attached. The prefill checks previousEmail.length > 0, so getEmail() has to return a non-null String. I'll check its signature. If it turns out to be nullable, that check needs adjusting rather than forcing.

Then there is the blank check. Today every call goes through an isNullOrBlank(...) helper that takes the result of Objects.toString. Kotlin already has String.isNullOrBlank(), so I'll call the extension straight on that result and drop the dependency on the helper. There are six call sites: the two watchers and four places in submit validation. Objects.toString always gives back a non-null String, so the extension only tests for blankness, which is what the helper is used for here. I'll keep the Objects.toString wrapping as it is, so that only the check itself changes. One of the conditions has a stray space before a closing parenthesis, right after toString's call. I'll tidy it while rewriting, and its meaning stays the same.

Some behaviour has to stay exactly as it is. In the confirm watcher, blank input clears the error, and a non-blank value is then matched against Patterns.EMAIL_ADDRESS. The name watcher flags blank input at once with R.string.name. On submit, an empty field only gets its error if it has none yet, so a format message the watcher already set stays in place. The email layout field is still never validated. Since the strings now resolve through the new R, I also need to confirm that name and invalid_email exist in that module with the same text.

Tests should fix a few things. Type is "new" only when the first choice is checked, and "update" otherwise, with nothing selected too. Lang, appId and mobileId are filled in. Blank or whitespace-only input in the confirm field clears its error while typing, but gets invalid_email on submit. A blank name shows the name error while typing. A stored email is restored and checked on view creation, and an empty one leaves the field untouched.